When a user taps the login or my-area link in the first-launch tour, or the my-area link in the my-area tour, while a screen launch is already pending, the custom-scheme URL goes back to the WebView to load. Nothing should open, and the WebView should not try to navigate to that URL. Repeated taps should simply be ignored.

In the FirstTourActivity WebView client, shouldOverrideUrlLoading handles the ecnavixshufooapp://login and ecnavixshufoomyarea:// schemes. It sets mProhibitclick before launching so that a second tap does not start a second screen. When the flag is already set, though, it returns false, which tells the WebView to load the URL itself. For a custom scheme that is wrong: the WebView probably shows an error page or leaves the tour in a bad state instead of quietly ignoring the tap. The existing comment even describes handing the URL back to the WebView.

The fix is to return true in the guarded branches, so the URL counts as handled and is dropped. I also update the comment to say so. Clearing the flag or debouncing elsewhere would not help, because the problem is the return value. MyAreaTourActivity has the same guard on ecnavixshufoomyarea:// and needs the same change. A test should tap the link twice in quick succession and check three things: exactly one activity launch, the handler returns true on the second tap, and the WebView keeps its current page.